The data-binding classes fill their sViewsWithIds tables with raw integer view IDs such as 2131297706 instead of R.id references. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. Each entry should name the view it refers to.

In WifiListBinding's static block, sViewsWithIds maps seven view IDs to slots 1 to 7. Only slot 6 uses R.id.title; the other six entries are bare integers. Nothing ties those numbers to the generated R class. Adding or removing a resource can shift them, and the mapping would then point at the wrong view or at none. No one can tell from the table which view a slot means. The same pattern probably exists in the other binding classes.

I keep every slot number exactly as it is, because the constructor probably casts each slot to a specific view type. Only the keys change, to R.id.divider_view, result_linear_layout, bottom_container, result_list, overlay_view and top_container. Each name has to resolve to the ID the number stands for. Any file that lacks an import of the R class needs one. A useful test inflates the layout and checks that every bound field is non-null and has the expected view type.